The account tests (login, complete-info, forgot-password) drive the app through their own helper class in the account package. The article, reply and share tests use a separate shared helper in the article package. The two overlap: each has its own way of running the looper until a condition holds, and each has its own notion of signed-in seed users. Keeping both means fixes and timeouts drift apart. I want every UI test to use one shared helper for waiting, moving to the next screen, reading toasts, and opening a tab, so the suites behave the same way and there is only one place to maintain.

Right now this complete-info test statically imports `until` from `AppFlow` in the account package. It calls `AppFlow.next`, `AppFlow.picture`, `AppFlow.started` and `AppFlow.toast` to step from the login screen into `CompleteInfoActivity`, feed an avatar back through the image picker, and check the toast for an empty nickname. The article package already has `Flow`. Its doc comment says it holds the backend seed, the consent prompt, a signed-in seed user, and running the main looper while the network threads answer. It already has its own wait helper, documented to run the main looper until a condition holds, failing after 25 s of looper time or 10 s of real time. So the account tests and the article tests each carry their own copy of "wait until".

I'm folding the account helpers into `Flow` rather than the reverse. `Flow` already owns the seed, the consent handling and the `login(int id)` seed users, and the article tests depend on it. Moving `tab`, `next`, `text`, `toast`, `toastIs`, `picture`, `started` and a `signIn(phone, userId)` into it means one class grows. The alternative is to make the article suite import from the account package, which leaves the same duplication in place. The wait helper is exposed as `await`, and `AppFlow.until` callers switch to it.

In this file the change is mechanical. The static import becomes `Flow.await`, I add an import of `Flow`, and every `AppFlow.` call becomes `Flow.`. The flow itself stays the same: request the SMS code, wait for `Backend.smsCode(phone)` to appear, log in, wait for a started activity, and assert the user is not logged in yet. Then it continues to `CompleteInfoActivity` and eventually to `TuijianUpActivitiy`. The empty-nickname toast check is also unchanged. `LoginActivityTest` and `FrogetPwdActivityTest` get the same treatment. `AppFlow` then probably goes away once nothing references it. I still need to check whether other tests use it.

One edge case is timing. `until` may not have had the same limits as `await`'s 25 s of looper time and 10 s of real time. Network-backed steps such as avatar upload and `isLogin` flipping after confirmation must still finish inside those bounds. The moved `tab` also sets the privacy consent flag before building `MainActivity`, runs the looper after switching pages, and fails with an error when no tab holds the requested fragment class. Tests that relied on different behaviour in the old helper need a look. `next` now asserts on the class name of the next started intent before building the activity, which is stricter if the old version didn't check.

The tests should still pin down the same things: first login ends up on `CompleteInfoActivity` without being signed in, confirming the profile signs the user in with the chosen nickname and an http avatar, and the users store reflects the new profile. An empty nickname gives "昵称为空", and the agreement link opens `Yonghuxie`. They should pass unchanged against `Flow`.